On devices below API 17, the any-camera check always reports no camera, even when a back or front camera exists, so camera features get hidden on those phones. The GPS check also tests for generic location rather than GPS hardware. Both checks should report what the device actually has.

Right now isAnyCameraSupport guards the FEATURE_CAMERA_ANY query with hasGingerbread() and returns false below that. That guard is wrong, because FEATURE_CAMERA_ANY only exists from API 17, which is why the method carries @TargetApi(17). On API 9 through 16 it queries a feature the system never declares and gets false. Below API 9 it answers false without asking at all. I'll gate the query on hasJellyBeanMr1() instead. Below that I'll fall back to isCameraSupport(context) || isFrontCameraSupport(context), which is what "any camera" means on those releases. The comment above the method needs rewriting to match. isGPSSupport asks for FEATURE_LOCATION, which is true for network location too, so it should ask for FEATURE_LOCATION_GPS.

In the test, the feature matrix has to use FEATURE_LOCATION_GPS in place of FEATURE_LOCATION, so each feature still maps to the same checks. I'll also add a case that enables only FEATURE_CAMERA, sets SDK_INT to 16 through ReflectionHelpers, and asserts isAnyCameraSupport is true. That pins down the fallback path.